In the location permission callback, a few local variables have long, clumsy names that restate the factory method they came from, such as builderCreateAlertBuilderWithText, alertDialogCreate and locationRequestCreateLocationRequest. They make the dialog-building and location-request code harder to read and review. I want these locals to have short, plain names that say what they hold. Behaviour must not change at all: the same dialog, the same buttons, the same feature-gated cancel option and the same location update request.

The callback builds an alert through MfLocationUtils.createAlertBuilderWithText with the translated "TXTMOB_You_must_enable_device_locatio_ELL" text. When the "countries.rationale_cancellable" gate is on, it adds a cancel button wired to dismissOnSettingsCancel. It then sets an OK button wired to onSettingsAccepted, creates the dialog, stores it with setLocationServicesDialog and shows it. Further down, after posting onLocationTimeout with a 15000 ms delay, it creates a LocationRequest and passes it to requestLocationUpdates along with the fragment's location callback. The logic is fine. The only problem is the local names, which repeat the method that produced each value and bury the intent.

I am renaming three locals: the builder becomes builder, the created AlertDialog becomes dialog, and the location request becomes locationRequest. Each is local to its method, so nothing outside the class depends on these names. A broader cleanup is tempting, such as reading the dialog straight from the create call instead of storing it and fetching it back through getLocationServicesDialog, but that touches the stored-dialog flow and goes past a rename, so I am leaving it alone. The isEnabled name already reads well and stays as it is.

I need to check that the new names do not shadow a field or another local in the same method. That matters most for dialog and builder, which are common names. No other code has to change. No new test is needed. Existing tests of this callback should pass unchanged, and ideally they already check that the cancel button appears only when the gate is on and that requestLocationUpdates receives the created request.